The update-check test for the launcher depends on a release the local back end reads from a shared data file (data/app_releases.json, version 1.1.0, forced). Because of that, the test's outcome hinges on fixture content it does not own. Editing or removing that file would silently break or change the test. The test should set up its own forced release, newer than this build (1.0.2), on the back end. It should then check that the home's update check shows a dialog that can't be cancelled, independent of shipped data.

Right now launcherReachesTheHomeWhoseUpdateCheckForcesTheRelease signs up a user, launches Splash, picks a gender and waits for DialogType1_wop. Its only source for the forced release is a comment pointing at data/app_releases.json with 1.1.0. The test's premise lives outside it, and the class Javadoc repeats that coupling. If the back end stops seeding releases from that file, probably because other changes move release data into mutable server state, the dialog never appears and Idle.until waits for nothing.

I'd rather have the test publish its own release through ServerState, the same in-process state the back end serves. I'd add it to the "releases" list via ServerState.field. I'd use an explicit type argument of List<Map<String, Object>>, so I need HashMap, List and Map imports. The entry should carry what the update endpoint probably matches and renders: platform "android", package "com.telmetia.boomojicn", version "1.2.0", a market link, title, button title and content, with must and upgrade true. Whether these keys match what the server's release lookup expects still needs a look. Each entry has to be added before SignedIn.launch(), because the check runs once the home is reached after gender choice.

The key edge case is version comparison. 1.2.0 must compare as newer than 1.0.2. The must flag is what should make the dialog non-cancellable. I should also confirm that ServerState is reset between tests, so this release doesn't leak into other tests. The test keeps asserting that the dialog shows and can't be dismissed. I'll update the Javadoc to say the release is one the back end has published rather than naming the file.